The library home screen tests confirm that books load, but nothing checks that the book grid and the theme filter row are actually laid out on screen with a size, or that tapping the theme filter opens the theme panel. Issue 33 is about such views being present but not visibly drawn. The tests should catch this.

The library home test starts the activity, waits for the grid's adapter to fill, and checks that the first item is book "101" and is available. A view can exist in the hierarchy with the right data and still have no size or not be shown. Then a user sees nothing to tap, which is the problem issue 33 describes. Other flow tests have the same gap before they call performClick on continue buttons and skin boxes, and at the guide cards a user taps. So I want one shared check for "drawn". I will reuse the drawn helper in ProfileEditTest instead of writing a separate visibility-and-size check in each test, so the meaning stays the same everywhere.

Here I assert that the grid and mLlSearchTheme are both drawn. Then I click the theme row and idle the main Looper so that any posted work runs. Last, I assert that mClTheme is drawn. That proves the click really opens the panel and does not only flip a flag. The same check needs to go before each tap in the other flow tests. The imports for View and ProfileEditTest have to be added to this file.